The header view on the home screen silently does nothing when its click listener was never set. Taps on the featured block, the course text and the "more" link just vanish, which hides wiring mistakes. A host must always supply the listener, and a missing one should fail loudly.

Right now each of the three click handlers, for layout_featured, tv_text_course and tv_more_course, checks whether listener is null before calling onItemClick(FEATURED_PID), onOtherClick() or onClickMore(). That makes an unset listener a silent no-op. A screen that forgets to wire the header ends up with dead buttons, and nothing points at the cause. I want the listener to be a required part of using this view. So I am dropping the guards and calling the listener directly. A missing listener then shows up as an immediate failure at the first tap instead of going unnoticed.

I could keep the guards and log a warning, but that still lets broken wiring ship. Before dropping them, I need to check every place that creates this view and make sure each one sets the listener before the view can be tapped, probably at construction or right after inflation. A test should confirm that each of the three views triggers its matching callback.